When an element is replaced in place in a list that MEcuSwCompositionImpl (and similar classes) does not handle itself, such as refTargets, nothing happens. The inherited handling for those lists is silently skipped. Such replacements should reach the superclass so inherited lists stay consistent and their listeners are notified.

Today elementSetAt in MEcuSwCompositionImpl switches on collectionId and handles only its two contained lists. For each one it links the added element, releases the removed one, and fires the item-set event; ecuSwCompositionConnector is one of them. The switch has no default branch, so any other id falls out of the method with no effect, including refTargets and anything owned higher in the MARElementImpl hierarchy. The inherited elementSetAt is never reached, so a positional set on an inherited list probably skips its ownership bookkeeping and its notification.

The fix is to add a default branch that calls super.elementSetAt with the same arguments. The own cases still break before reaching it. The same gap exists in many sibling implementations, such as MSignalIPduImpl, MDocumentationImpl, MRPortPrototypeImpl and MIPduGroupImpl, and they get the same forwarding. The comment that claims other ids are ignored also needs updating. A test should replace an element at a position in refTargets and check that the inherited handling runs. It should also check that the two own lists still fire their event exactly once.